Image loading is moving off the old `com.baidu.hi.utils.ImageLoader2` onto the shared `imageloader.ImageLoader`. The topic screen still calls the old class to pause image loads while its list scrolls and to resume them when the list goes idle. It needs to use the shared loader so that scroll-driven pausing keeps working after the migration.

In this activity the list's scroll listener calls `ImageLoader2.getInstance().pause()` on fling and on touch scroll, and `resume()` on idle. The comment there says each pause must be matched by an idle state, or loads stay paused. That matters most here. If this screen paused one loader while the rest of the app loaded through the other, pause and resume would act on different singletons. Images would then keep loading during scroll, or stay paused forever. Other screens such as TopicMembers, AddGroupRequest and AddContactRequest already switch to `imageloader.ImageLoader`, so this file has to follow.

The fix is a swap of the import and the three call sites. The shared loader probably exposes the same `getInstance()`, `pause()` and `resume()`, and I should confirm those signatures before relying on them. The `topicAdapter.setScrolling` calls and the switch structure stay as they are. A test should fling the list and confirm loads pause on the new singleton. It should then let the list go idle and confirm they resume, so the pause/resume pairing survives the switch.